On the new portfolio request form, the required picker row (built as `locationRow`) does not list the roles that come back from the server with the approval teachers. It reads from `attachmentRoles` instead. It should offer the server-loaded roles, so users can fill in this required field.

Right now the `SelectorPickerDelegate` on `locationRow` reads count, item and text from `attachmentRoles`. The base fragment now fills `loadedTeachers` as a typed `ArrayList<PortfolioRole>` from the "roles" array of the approval-teachers response. It also calls `buildForm()` only after sections and then teachers have loaded. So by the time this row is built, `loadedTeachers` holds the data the picker should show. `attachmentRoles` is probably not filled from that response; I still need to check where it is populated, if anywhere.

The fix is to point all three delegate methods at `loadedTeachers`. `name` comes from `PortfolioRole` and is read through the typed list, so the delegate needs no cast, apart from the `(Object)` it already returns. I'm also adding a public `editable` flag on the fragment, which callers can set. Its use elsewhere still needs a look.

For edge cases, an empty "roles" array gives an empty picker on a required row, so I should check how validation reports that. A missing "roles" key would fail earlier, in the base loader.

A test should confirm three things. The picker's count equals the number of roles returned. Selecting an item yields the matching `PortfolioRole`. The displayed text is that role's name.